When an upgrade archive such as the XSL, SQL or generic zip is loaded from the classpath but is not a plain file on disk, it gets extracted to the wrong place whenever its resource name includes subdirectories. Opening it from the expected path then fails. It should land exactly where it is later opened.

Today, if `zipSourceName` does not exist, I extract `xslArchiveName` from its enclosing jar. The target is the parent directory of `zipSourceName`, taken up to its last '/'. Then I open `new ZipFile(zipSourceName)`. `extractSingleFileToDisk` probably writes to target plus entry name, which I need to confirm. If so, a name like "dir/x.zip" ends up at ".../dir/dir/x.zip" and the open fails. For a name without a slash, the old and new targets give the same path.

The fix is to pass `zipSourceName` minus the trailing `xslArchiveName`, which is the classpath root. Root plus entry name then equals `zipSourceName`. This relies on `zipSourceName` ending with the archive name, which I should check in `getFileFromURL`. The same pattern sits in `AutoUpgradeZipExtract` and `AutoUpgradeSQL`, so those get the same fix and reworded comments. A test should load a nested resource from a jar and assert that the extracted file exists at `zipSourceName` and opens.